The compass direction shown in the camera screen does not point anywhere real. It is worked out from the accelerometer alone, so it reflects how the phone is tilted rather than which way the camera faces, and it has no idea where north is. Photos get stamped with a direction like "NE" that has nothing to do with where they were taken. The camera screen should show the heading the camera is actually facing, measured from magnetic north, as degrees in [0, 360) plus one of the eight compass sectors. Until a heading can be known, it should show nothing.

Right now onSensorChanged only reacts to accelerometer events. It takes the x and y components of gravity, runs atan2 on them, and shifts the result into [0, 360). That value goes into the eight 45-degree sectors, with north centred on 0, and lands in compassDirection. Gravity says nothing about magnetic north, though. The number is really the tilt angle in the screen plane, so turning the phone around while keeping it upright leaves the displayed direction unchanged. That is the cause. The sector mapping and the degree formatting are fine and can stay as they are.

A real heading needs the magnetic field as well as gravity. In onCreate I'll look up the default TYPE_MAGNETIC_FIELD sensor. In onResume I'll register it next to the accelerometer at SENSOR_DELAY_UI, guarded by its own null check, so a device without a magnetometer just registers nothing. In onSensorChanged, magnetometer events only store a clone of their values; the array is copied because the event's buffer may be reused. Accelerometer events keep driving the update, as they do now, so the update rate stays the same. I'll use SensorManager.getRotationMatrix rather than writing the vector math by hand. It returns false during free fall, and in that case I'll return and leave compassDirection at its last value. If no magnetic reading has arrived yet, I also return, so compassDirection stays at its initial empty string.

getOrientation's azimuth is the direction of the device's y axis, which is the top edge of the phone. Someone taking a photo holds the phone upright and points the back camera, along -z. So before reading the azimuth I'll call remapCoordinateSystem with AXIS_X and AXIS_Z. That makes the azimuth follow the camera's line of sight, which is what a photo stamp ought to record. The azimuth comes back in radians within ±π. After converting to degrees, the existing (degree + 360) % 360 step still applies.

The auto-stamp receiver has the same atan2 approach and needs the same fix. It should register the magnetometer too and keep its own geomagnetic value. The compass test then has to change. It should add a shadow magnetometer and send an upright gravity vector before any field reading, checking that the result is empty. Then it should send fields whose horizontal part points to each test heading, still with an upright device, and check the formatted degrees and sector: 10 and 350 both give N, 90 gives E, 270 gives W, and so on. Events should go through the sensor manager's listeners, so that registration is exercised along with the calculation.